The translator crashes on several malformed programs instead of reporting the error and finishing. This happens when a name is used as the wrong kind of symbol, when a call has the wrong number of arguments, when `return` appears outside a function, or when a comparison puts a scalar against an array. Each such error should be reported with its position, and the run should end with "No se genera código C++". Separately, a translated program that calls `skip_line` hangs forever if its input ends without a final newline. It should stop at the end of the input.

Today, several checks in `AdaToCppTranslator` report an error and then carry on as if the check had passed. The array-assignment path reports "El símbolo deber ser un array" and then casts `var` to `ArraySymbol`. The procedure-call path reports "se está usando como un procedimiento." and keeps going. The function-call path reports "Tiene que ser una invocación a función" and then casts to `FunctionSymbol`. The indexed-read path reports "Tiene que ser un nombre de array" and falls through. In the array-assignment and function-call paths the next line is a cast that cannot succeed, so the run probably ends in an exception rather than the summary message. `buildReturn` has the same shape. It reports an empty `functionStack` and then goes on to read the innermost function, which is probably an empty-stack failure.

The argument-count checks have a quieter fault. They report the mismatch correctly but still loop `i` up to `formales.size()`, indexing `extraList`. A call with fewer actuals than formals, such as `q(1)` or `f()`, then runs past the end of the list. I want to bound the loop by the smaller of the two sizes rather than skip checking altogether. That way the arguments that do exist still get their by-reference and vector checks. For the wrong-kind cases, returning right after the report is the simplest fix that matches what the code means. Once the symbol is known to be the wrong kind, nothing after it makes sense.

`buildIndexedOp` builds its "Uso incorrecto de dato de tipo vector" message from `expr1.target.name`. That is wrong when the left operand is the scalar and the right one is the array, as in `1 = v`. In that case the left side probably has no target at all. The message should name whichever operand is not scalar. In the test I expect the visible error for that line to be "(14,12): Tipos incompatibles en expresión: INT/ARRAY". The point is mostly that the line no longer takes the run down.

For `skip_line`, the generated C++ declares `char c` and loops while `c != '\n'`. At end of input `getchar()` returns EOF forever, so the loop never ends. The fix is to declare `c` as `int` so EOF can be told apart, and to stop on EOF as well. That change lives in the parser's code-generation string.

In the tests I want the whole-program case run a second time with input lacking a trailing newline, "3x resto", checking the full expected output. That test needs a `@Timeout(60)` so a regression fails instead of hanging the suite. The type-error test gains the `1 = v` line. The call-error test gains one line for each path above, each asserting its message and position. It also checks that `run.err()` still contains "No se genera código C++", which shows every run finishes normally.